When a small photo is picked in the web view's file chooser, it is handed back uncompressed as the user's own original file. That file is then queued for deletion like a compressed copy, so the user's photo can be lost. Only compressed copies should be cleaned up.

In the MVWebChoromeClient file-chooser path, I resolve the picked image with PhotoUriUtils.getRealPathFromUri and pass it to Luban with ignoreBy(100) and the target directory AppUtil.fileCat. In onSuccess I give the result file to mFilePathCallback, then always call addDelFile(file). The comment there already says compression only happens above roughly 100 KB. Below that size, Luban very likely returns the source file itself, not a copy in fileCat. So addDelFile ends up scheduling the user's own gallery photo for deletion.

My fix is to compute the source path once, before the Luban call, and use it both for load() and for the check. I only call addDelFile when file.getAbsolutePath() differs from that source. I prefer this to testing whether the file lives under fileCat, because the equality check names the actual cause. It does assume getRealPathFromUri returns an absolute path in the same form that Luban reports back, and I still need to confirm that.

A test should pick a tiny image and check that it is not registered for deletion. It should also pick a large image and check that the compressed copy still is.